Calls currently misbehave in four ways. When random live talk pairs two strangers, both phones get the other's message and both try to open the call as the caller, so the pair never settles into one call. After a call ends, the phone can stay marked as busy, so the next call may not ring. Choosing "block" on the end-of-call screen does not stop that person's next call or friend request. A media-player call never plays its audio or ends on its own. All four should behave correctly, and the tests should cover each of them, plus switching "Reject all calls" back off.

Today `CallService.start`, the overload the LIVETALK push handlers use with `sendINC` set, always passes `true` as the initiator. That was fine when only the device receiving the push opened the call. The stranger service now pairs two users who both asked and sends each of them the other's message, so both devices go through this path. Both would send an offer and neither would answer. I need a rule that both sides work out the same way without talking to each other. The obvious one is to compare the two live-talk ids: the side whose own id (`getLiveTalkUserId`) orders before the remote's is the initiator. That is the same ordering both sides already use to name the room. Non-live-talk calls keep `initiator` true. I could have let the backend choose a side, but that would need a new field in the push. The local comparison needs nothing new.

`FirstActivity` has a related race. The pair's message, and with it REMOTE_FOUND, can arrive before the backend answers the request. `onSuccess` would then overwrite "found" with "waiting". A `found` flag, cleared in `findStranger` and set by the receiver, lets `onSuccess` leave the status alone. The old test expected "waiting" first. It has to become a pairing test: Ann's message arrives, Ben's screen opens the call, and the status reads found. Then the roles swap, with `as(ann)` and Ben's profile moved elsewhere. The test checks that exactly one of the two intents has INITIATOR set, that Ben's call timer starts, and that Ben's hang-up finishes Ann's screen.

For a free phone after a call, `CallActivity.onDestroy` should reset the call status with `CallStatusHelper.setCallStatus("N", this)`. It belongs in `onDestroy` so that every way out of the call resets it: hang-up, the remote's bye, or a timeout. A shared helper, `callAndHangUp`, places a call to another phone, has that phone accept, and hangs up. Reaching the end screen this way lets the next test check that a later call from Ben opens `IncomingCallActivity` with "Call from Ben".

For blocking, `CallEndAlert.onDestroy` already sends reports for codes 1 and 3. For codes 2 and 3 it should also save the contact with status "2". The jid is built from the reported id and the XMPP_SERVER preference. It keeps the stored name if there is one and otherwise uses the `remoteName` extra. The push handlers for calls and friend requests probably already check this status, which the test will confirm. I still need to look at whether `inviteRequest` does. The test picks through the end screen's choice dialogs with a small `pick` helper, destroys the activity, and clears any started activities. It then sends both an `initiateCall` and an `inviteRequest` from Ben. It expects no new activity to start and the contact to be stored with status "2". Since the write happens only while the screen is finishing, destroying it is what triggers the save.

For media-player calls, `CallActivity` should play `R.raw.call_audio` through a `MediaPlayerHelper` when the MEDIA_PLAYER extra is set, and release the player in `onDestroy`. If loading the audio throws an IOException, the screen shows a toast and the call goes on without audio rather than crashing. The completion callback presumably ends the call. With `ShadowMediaPlayer` reporting 2500 ms of audio, the test expects the timer to tick, the `media_player` view to be visible, the activity to finish, and `CallEndAlert` to be started with `isMediaPlayerEnabled`.

Finally, the missed-call test gets a short extension. It opens settings from the chats menu, clicks the `notification_allcalls_block` preference, and checks that a new call rings again.